In the picture book screen, the delete and rename actions are crossed. The handler named for delete opens the rename dialog, and the handler named for share asks to delete, so a tap on a picture's delete control probably renames it. Each control should do what it says. This screen should also set up its white status bar like the other screens now do.

DrawBookActivity implements the adapter's picture action listener. Right now onShareClick builds a ConfirmDialog titled with are_you_sure_delete and deletes the picture at that position. onDeleteClick looks up the file name and opens a RenameDialog. Comments on both say "despite its name", so the mismatch is known. I am swapping which body goes with which override: onDeleteClick gets the confirm-and-delete flow and onShareClick gets the rename flow. The adapter probably fires onDeleteClick from its delete control, and that wiring is what decides which button now deletes. I still need to check the adapter and its row layout, because if it already compensates for the old mapping, swapping here would cross the actions again. The rename moves to the share callback, and its comment should say plainly that the share target is shown as rename.

Separately, BaseActivity now exposes an inherited statusBar builder. Other screens already call statusBarColor, statusBarDarkFont and init on it instead of going through StatusBarHelper statically. initViews here should do the same, keeping the white colour and dark font. A test should tap each row action and confirm that delete shows the confirm dialog and removes the file only after confirming, and that the other action opens rename with the current file name.